When a user leaves the hours search screen for another tab and comes back later, the search still shows the planetary hour that was current when they last looked. Its master of the hour and hour period are stale. When the search opens again without a pending hour change, it should show the hour that is current at that moment, taken from today's hours. The user then sees the right ruler and period without picking the hour by hand.

Today `loadSavedState` in `HoursSearchFragment` sets `hour` from `CurrentHourPref.getCurrentHour()` unless `hourChanged` is set. That pref is written a few lines further down, from `findCurrentIndex` run over `AstroClock.sharedHours`. So on a return visit the hour comes from whatever was stored on the previous visit, not from the time now, and `sharedHours` is a shared snapshot that probably also dates from earlier. The stored value always lags one visit behind.

I will read the hour from `getAstroClock().currentHour` and compute the index from `getAstroClock().hoursNow`, so both come from the clock at the moment of loading. The `AstroClock` import alias can then go. A pending hour change still keeps `hour` as it is, and the first-visit/redraw handling of `CalendarHolder` stays untouched. I still need to check that `currentHour` and `hoursNow` really follow the current Joda time and don't cache, otherwise the fix does nothing. Writing `CurrentHourPref` and `TempCurrentHourPref` stays, since other code probably reads them.

The test pins the scenario. It fixes Joda time at 12:30 in Berlin, opens the search, switches to the alarm tab, and moves time forward three hours. Then it switches back and re-fetches the fragment. It computes which of today's hours contains `DateTimeUtils.currentCalendar` and asserts that the master of the hour and the period text match that hour. An extra `@After` restores the system clock so the fixed time does not leak into other tests. A short sleep plus idle lets the background scheduler finish before the assertions run.